When a show's next episode is requested after the current recording, and the episode right after it has been deleted (soft-removed), no next episode is returned, even though a later valid recording exists. Playback should continue to the next available episode of the show instead.

Today getNextRecordedProgramForShow queries by show_id with recording_start_time_utc_millis >= the current start, so the current program stays in the result. It scans for the current program's TIF id, then looks at exactly one following row with a single moveToNext. If that row is soft-removed, the continue falls out of that block and the scan goes on. Since the current program has already gone by, nothing later can be picked up. The selection itself has no soft_removed filter, so deleted rows are always in the cursor.

I could add soft_removed to the SQL instead. But the code already uses an isSoftRemoved check on the built row, so the smallest change is to turn the single step into a loop. That loop keeps stepping past soft-removed rows until it reaches a usable one or the cursor ends. I'll also fix the comments to say this. A test should record three episodes of one show, the middle one soft-removed, and check that the next program after the first is the third.